Right now, any page loaded in the main web view gets the user's location with no question asked. Users should be asked each time a site wants their location, and location should only be shared if they agree. If they decline or back out, the site should get nothing.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin is granted location without the user ever seeing a prompt. I want to put the decision in front of the user. The simplest way is an AlertDialog built on MainWebViewActivity.this that shows the origin and asks whether to allow. Allow invokes the callback with true, and deny invokes it with false. The third argument stays false, so nothing is remembered and the site asks again on a later request. That avoids building a persistence layer just to get consent working.

The edge case is dismissal. If the user presses back or taps outside, neither button fires and the callback would never be answered. An OnCancelListener that denies covers that path. The super call after the dialog still needs a look. A test should check allow, deny and cancel each produce exactly one invoke with the matching grant value.